On the fill-username screen, the warning dialog about an invalid username shows the wrong text: it shows the Renren login-type string instead of the username rules. Also, pressing back while a request is loading cancels the request, but the screen stays busy. The dialog should explain the username limit, and after back-cancel the screen should be usable again.

The validation branch builds an AlertDialog titled "注意", with a "重新填写" button. Its message comes from AppResources.StringRes.login_type_renren. That is plainly the wrong resource, probably a copy-paste slip, so the user never learns what is wrong with the name they typed. The sapi_username_limit string is the message that belongs here. The fix is only to point setMessage at that resource; the title, button and early return stay as they are.

The second problem is in onKeyDown. When keyCode is 4 and isLoading is true, it calls cancelRequest2() and swallows the key. Nothing clears the busy state, so the loading UI probably stays up with no request behind it. I'll call setBusy(false) right after the cancel, and still return true. I still need to check whether cancelRequest2 fires a callback that resets state too, in which case setBusy(false) would run twice; that should do no harm. A test should press back during loading, then check that loading has ended and the activity has not finished. A second test should trigger the invalid-name path and check that the dialog message equals the sapi_username_limit string.